The same Play services concepts go by different names from one file to the next. The API descriptor is SyncSession in one place and TaskScheduler in another. The client base class is ApiClientBase in one and ServiceClient in another. The returned task type varies the same way. This makes the code hard to follow. Every client and API holder should use one consistent set of names.

TetheredContactsSyncClient extends ApiClientBase. It holds its "People.API" descriptor as a static SyncSession, built from a PeopleClientBuilder in a static block. triggerTetheredContactsSync returns a ResultTask. Other files describe the same things with other names. PseudonymousIdApis wraps its descriptor in a TaskScheduler, and LegacyGoogleSignInClient extends ServiceClient. These names give no hint that they mean the same thing. The fix is to pick one name per concept and use it everywhere: GmsApi for the descriptor, ApiClient for the client base class, and ClientTask for the task the trigger returns.

ApiClient currently names what a builder's buildClient returns, for example in PseudonymousIdClientBuilder. That meaning has to move to BaseGmsClient first, along with the listener types ConnectionCallbacks and OnConnectionFailedListener, before the name can be given to the base class. Otherwise the two uses would clash. The change is a rename only, so behaviour should stay the same. The build order in the static block must stay the builder first, then the descriptor. The TetheredSyncClient interface probably needs its return type updated to match, and other callers still need a look. A compile of the whole project is the main check. A test could confirm that the trigger still returns a task for a request.